The toolbar action that links the matrix views to the workbench selection is a class named LinkAction2. The name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role, so the matrix views are easier to read and maintain.

Today the "Link" toolbar toggle is a final Action subclass called LinkAction2. Its constructor takes a MatrixView, sets the text "Link" and uses the LINK icon. This MatrixView stores it in a field named selectionAction, registers itself as the site's selection provider and adds the toggle to the toolbar unchecked. The numeric suffix hides the purpose, so anyone reading the view has to open the class to learn that it links the selection. I'm renaming it to LinkSelectionAction rather than adding a new class beside it, because the behaviour is fine and only the name is wrong.

The rename has to reach every user. Besides this view, the other MatrixView (the SelectionViewPart one) declares finalToggle with the old type and constructs it, so both places need updating. The class file itself moves to match the new name. I'll leave the field names alone so the change stays small. I'll probably also search the project for any other references to the old name. No behaviour changes, so a compile of the project plus a quick check that the toggle still appears unchecked on both views should be enough.